The location refresher in GPSTracker both updates the stored coordinates and hands back a Location that is null whenever no provider has a fix or permission is missing. Callers should just refresh and read the kept coordinates, with no nullable object to check or misuse.

Right now getLocation walks the GPS and network providers and keeps the newest last known location. The per-provider lookup sits in a try block, probably because the location permission may not be held. When it finds one, it copies its latitude and longitude into the fields, then returns that Location. When nothing turns up, it returns null. The class already exposes getLatitude and getLongitude, so the returned object duplicates state the tracker holds. It also adds a null case that every caller would have to guard against. I make the method void and keep its side effect. The fields simply stay as they were when there is no fix or no permission, and I rewrite the doc comment to say exactly that.

Because the signature changes, every call site needs a check. I expect none of them uses the result, so nothing else should need to change, but I still have to confirm it. A test should pin down three things. The coordinates match the newest fix across both providers. They stay unchanged when neither provider has a location. They also stay unchanged when the permission is denied.